When a user asks for track info on a local or asset track, the info dialog shows only placeholder data. The artist, album and year that were just read from the file never appear. The dialog should show the tags that were actually read.

Today the TrackInfoCallback's onTrackInfo ignores the TrackInfo it receives. It calls showTrackInfo(item, TrackInfo2.empty()), so the metadata that was fetched is thrown away. showTrackInfo is built around the TrackInfo2 type, and probably around stream or Shoutcast data. It has no way to take the TrackInfo tags produced by the file reader. Rather than add a conversion into TrackInfo2, I'll fill in the dialog state inside the callback itself. It clears metadataTask and pendingItem, removes DIALOG_GETTING_TRACK_INFO, and sets trackInfoTitle and trackInfoDescription from the item. It copies artist, album and year from trackInfo, blanks trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows DIALOG_TRACK_INFO.

The callback may get a null trackInfo. In that case artist, album and year should fall back to empty strings. The title still comes from item.title, not from the tags. The other Radio activities share the same callback pattern and need the same fix. They use their own task, pending-item and dialog names. I still need to check whether showTrackInfo is used anywhere else.

A test should confirm three things. Tags read from an asset track appear in the dialog. A null result gives blank fields without a crash. The progress dialog is dismissed and the pending state is cleared.